When an audio recording fails to start, the recorder screen still behaves as if it were recording. The duration counter and amplitude updates run, and the UI is left in a "recording" state, and only one kind of failure is caught at all. Also, after playback of a recording finishes, the playback progress timer keeps running. Failed starts should return the UI to its ready-to-record state, and finished playback should stop its timer.

Today the start-recording path in RecordViewModel publishes the file path, calls prepare() and start() on the recorder, and catches only IOException, which it just logs. Execution then always falls through to startDurationUpdate() and getAmplitudeUpdateTask(), so the timers run even though nothing is being recorded. The comment there says this outright. Any other failure from prepare or start probably propagates instead of being handled, for example an IllegalStateException or RuntimeException from a MediaRecorder-like wrapper. I'll broaden the catch to Exception, flip startRecordingUpdate back to false and yetToStartRecordingUpdate back to true, and return early so the timers never start. That lets the IOException import go. The file path has already been published to both states before prepare, and I leave it that way. A test should force prepare() or start() to throw and assert that both flags are restored and no duration or amplitude updates fire.

Separately, playback starts playerDurationUpdate(), but the completion callback only calls updatePlaying(false). The timer keeps ticking after the track ends. Calling cancelPlayerTimer() in setOnCompletion fixes that. A test should check that no duration updates arrive after completion.